The contact callbacks on the hazard-style actors (Mine, Hazard, Shield, Ufo, ChargeShooter and similar) have names that don't say what happens. The side-contact handler is called onEntity and the top-contact handler is called onCollide. Their Player parameter is named stage or s, and each mover child is held in a local called couple. Anyone reading these classes has to work out which callback means "player ran into me" and which means "player landed on me". I want the names to make that plain, with no change in gameplay.

In Mine, onEntity(Player stage) is the side-contact path. If the player has neither a shield nor a ride, a player carrying a bomb unlocks bombSmashUnlocked once and returns. A player holding a spawner returns. Otherwise the player calls takeHit(), and its checksContacts and collidable are cleared. onCollide(Player stage) is the stomp path. It bumps enemiesBeaten, bounces the player at bounceSpeed, turns gravity on and makes the mine non-collidable. The logic is fine. The problem is that stage reads like a level object, onEntity says nothing, and onCollide hides that it is specifically the landed-on-top case. The constructor's CircleMover local, couple, has the same problem.

I'll rename onEntity to onTouched and onCollide to onStomped, and use player for the parameter and mover for the local. These methods are probably overrides declared on AbilityBase or something above it. That means the base declaration and whatever collision code dispatches to them have to be renamed in the same step, and I still need to check those. If I miss one, Java will quietly treat the subclass methods as new methods, and the contact handling will stop firing. Adding @Override where the file style allows it would catch that. ChargeShooter already uses it. The same rename applies to Hazard, Shield, Ufo, ChargeShooter and the other subclasses, including comments that say "the stage's".

Behaviour must stay identical. The doubled isCarryingBomb() check stays as it is, since it is harmless, and so do the sound calls. A test should drive a player into a mine from the side and from above. The side contact should still cause a hit, or be skipped for a shield, a ride, a bomb or a spawner. The stomp should still bounce the player and count the enemy as beaten.